The final-screen activity, ActivityFinal, keeps its views in fields with throwaway names. The title text view is called `asdf`, and the share icon is called `shareeeeee`. MainActivity has the same problem with its own `asdf` and `shareeeee`. These names say nothing about what the views are, so anyone reading the sizing or font code has to go back to `onCreate` to work out which widget is which. Give these fields names that describe their role on screen. Nothing visible should change: layout, sizes, fonts and web content must all stay exactly as they are.

ActivityFinal has two view fields with nonsense names. `asdf` holds the TextView found by `R.id.textView1`. It only gets the PoetsenOne-Regular typeface in `onCreate`. `shareeeeee` holds the ImageView found by `R.id.iconShare`. It gets resized by screen diagonal: 55×153 dp when `screenInches` is strictly between 5 and 6, 65×181 dp when it is strictly between 6 and 7, and 75×209 dp at 7 or more. Inside those branches the names hide what is being sized, and the same nonsense names recur in MainActivity with slightly different spellings. That is the only real problem: readability, not behaviour.

I'll rename `asdf` to `finalText` and `shareeeeee` to `shareIcon`. I'm choosing `shareIcon` because the view id is already `iconShare`, and MainActivity's share field is getting the same name. Using one name for the same widget role in both activities makes the two sizing blocks easy to compare. For the text view I'm not using a shared name. In MainActivity the field that was `asdf` is becoming `counterText`, because it probably shows the tap counter there. Here it is the final screen's text, so `finalText` describes it better than reusing `counterText`. I could also switch these fields to `lateinit` or view binding to get rid of the `!!` calls. I'm leaving that alone so this stays a pure rename with no change in nullability or lifecycle behaviour.

Edge cases are limited because nothing about the logic moves. The comparisons stay as they are, including the gaps where `screenInches` is exactly 5 or exactly 6 and neither sizing branch runs. I'm not touching that, since doing so would mix a behaviour change into a rename. The `!!` dereferences stay as they are. So do the WebView settings and the two HTML strings.

The main thing to check is outside references. `asdf` in ActivityFinal is a public `var` by Kotlin default, and MainActivity's `asdf` is explicitly `public`. Some other class might read either field, for example MainActivity reaching into ActivityFinal or the reverse. I still need to search the project for `asdf`, `shareeeee` and `shareeeeee` and confirm nothing else refers to them. Any hit has to be updated together with this rename. Layout XML is unaffected, because the ids `textView1` and `iconShare` keep their names.

There is no meaningful unit test for a field rename. The compiler is the real check, since any missed reference will fail the build. If there are instrumented tests for this activity, they should confirm that the `iconShare` view still ends up with the same dp sizes for each screen-size band, and that `textView1` still uses the PoetsenOne-Regular typeface. A quick manual launch of the final screen on a phone-sized and a tablet-sized emulator would also confirm nothing moved.